If the stored general data row cannot be read when articles are fetched at startup, the background fetch fails outright instead of finishing as a normal error. That read failure should end like any other failed fetch, an error result, and startup should carry on with the general data it already holds, not lose or replace the user's settings.

In doInBackground, dbHelper.fetchGeneralData() runs before the try block. So does the setup around it: the default GeneralData when no row exists, setting the language, copying the banner and help flags into currentUpdates, and reading VersionData from SessionStore. An exception from any of these escapes the task's own handling. I want that work inside the try, so a failed read goes through the same catch as the download passes, which probably marks the result as ERROR; I still need to check what that catch does. In that case result.setData is never reached, and the result carries no data. That is a narrower promise than "data even on ERROR", so the comment needs to say so.

I could instead catch only the read and fall back to the fresh defaults, but those mark a first run with the disclaimer viewed. The next screen saves what it is handed, so that would probably overwrite real settings. A null is the honest signal. BaseStartUpActivity must therefore stop assigning the result's data blindly. It should keep its existing generalData field when data is null, otherwise getCountry() would fail next. Other consumers of this task's result need a look for the same null. A test should make fetchGeneralData throw and check three things: the result is ERROR, its data is null, and the activity keeps its previous generalData. The missing-row case should still produce the defaults with the language set.